The sort toggle on the query screen no longer works after the activity's header label field was renamed. The toggle still reads the screen's list type through the old field name. The sort buttons should again pick the list from the label the activity shows now. "委托查询" and "撤单查询" sort on agentNum, and "转让查询" sorts on buyPrice. Without this, the listeners no longer line up with the activity they serve, and sorting on these lists breaks.

QueryToggleListener works out which list to sort by comparing the text of activity.typeText against three Chinese labels. It has two branches, one that builds a ProgressHolder with statusBusy and one that builds it with statusIdle. Each branch maps "委托查询" and "撤单查询" to agentNum on agentAdapter or queryAdapter, and maps "转让查询" to buyPrice on transferAdapter. The activity now exposes its header label as titleText, so the reference to typeText has to follow that rename. Otherwise this listener no longer lines up with the activity.

The smallest correct fix is to swap typeText for titleText in all six comparisons and leave everything else alone. The sort keys, adapters, status values and arrow handling stay as they are. Keeping a separate type field next to the title would duplicate state that already lives in one label, so I'll keep reading the label text. Neither branch assigns sortTaskHolder when the label matches none of the three strings, and I'm not changing that behaviour here.

TransferToggleListener checks the same "转让查询" label, and it shares sortState with this listener. It needs the identical rename in both of its conditions, or the two buttons would read different fields. A test should put the activity on each label and check that a toggle sorts the expected adapter on the expected key in both directions. It should also check that the transfer button reacts only while the title reads "转让查询".